The exported-apps list adapter (ExportedAppAdapter) fills each row through utility classes with unclear names, `j_2` and `k_2`, and one-letter methods. Nobody reading it can tell which call gives the icon, the app name, the version or the size. The sibling adapters use the same calls. I want these calls to go through the library's readable utilities. Each row must look exactly as it does now: icon, "Name(version)" title, path line and size.

Right now `convert` gets the icon from `j_2.k(item.packageName)`. It builds the title from `j_2.o` and `j_2.r` around parentheses, and gets the size from `k_2.k(j_2.p(item.packageName))`. From how each result is used, `k` gives a drawable for the icon view, `o` the app name, `r` the version name and `p` the installed APK path. `k_2.k` turns that path into a size string. So the readable equivalents in the same `com.blankj.utilcode.util` package are `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath`, plus `FileUtils.getSize`. I'd rather call those directly than add local wrappers, because wrappers would only hide the same calls behind another layer of naming. The comment that size is looked up by package name still holds, since the path still comes from the package lookup.

The same pattern sits in `ApkAdapter`, `AppAdapter` and `CollectAdapter`, and in the package-path branch of `ApkChildAdapter` and `AppDetailDialog`. They should all move together so no file still imports `j_2` or `k_2`. `ApkChildAdapter` also uses `k_2.i` for a file name and `b0_2.g` for its blank-path check. Those probably map to `FileUtils.getFileName` and `StringUtils.isSpace`. A package that has been uninstalled since export is the edge case. What `getAppIcon` and `getSize` return then still needs a look, but the row shouldn't crash. A test should render a row for a known installed package and pin the "Name(version)" title and a size string matching the APK at its path.